The shared flag that every screen uses to decide whether music keeps playing across a pause is called `touchEnabled`, but it has nothing to do with touch. It is raised just before the app moves to another of its own screens, so that `onPause` leaves the music alone. It is lowered when a screen becomes active again, so that leaving the app stops the music. The name suggests an input lock. That is misleading because these screens also have a real click and touch gate. Please give it a name that says what it means, with no change in behaviour.

Today `AppConfig.touchEnabled` is set to false in the start-up path of this screen, next to `setControlsClickable(false)` and `setTouchListeners(false)`. It is set to true when the news panel opens. `onPause` stops the music only while the flag is false, and `onRestart` restarts it under the same condition. The skin and language path stops and replays music only while the flag is true. The config path plays music only while music is enabled and the flag is false. `SchedaAnimale`, `Statistiche`, `SfidaPriviVik` and `NickConfirmListener` follow the same pattern. SchedaAnimale and Statistiche set the flag right before `finish()` or `startActivity` and read it in `onPause` and `onRestart`. So the flag really means "we are switching to another screen inside the app".

The trouble is only the name. These screens already control input separately: clickability is off at entry and a delayed task turns clicks back on later. A reader who sees `touchEnabled = true` on the news path would think input is being unlocked, and might reuse the flag for that. That would quietly change when music stops. I could keep the name and add comments, but comments on this flag already read "touch stays disabled", so they have fed the confusion rather than fixed it. I could also split it into two flags, but nothing actually needs a touch flag. I am renaming it to `changingScreen` and leaving every assignment and condition exactly as it is.

Every reader and writer has to move together, or the build breaks. That covers this screen's news-panel path, the skin/language path, the config path, the start-up path, `onPause` and `onRestart`, plus the other screens and `NickConfirmListener`. Other places that use the flag probably exist too; a project-wide search will find them. The nearby comments still talk about touch, and they need a look so they stop contradicting the new name. `SfidaPriviVik` also has `isLoading`, which means being in a multiplayer round, and it gets the same kind of rename to `inMultiRound` alongside this.

Since nothing should change at runtime, a test should lock in the existing music behaviour. Moving from this screen to news, statistics or an animal card and back must not stop or restart the music. Sending the app to the background must stop it, and returning must start it again. Changing the skin while the flag is set must restart the track, and turning music off in config must silence it.